Activities across the app import the same shared classes from inconsistent packages. ApiClient comes from http, ce or api; UserManager from account or sd; DaoSessionManager from db, dao or qd. BaseActivity comes from the library's base package. Each shared class should have one consistent home so the code reads and builds coherently.

This activity, which probably handles a login-related screen given UserLoginEntityDao and UserApi, imports ApiClient from http, UserManager from account, DaoSessionManager from db, and BaseActivity from com.cyrofen.base.base. Other activities reach the same classes under different package names, so the same type appears in several places. I am settling on one location per class: network.ApiClient, user.UserManager, database.DaoSessionManager, and com.zallalix.forum.base.BaseActivity. This file only needs its imports rewritten. Callers keep using the same simple names, so the class body should not change, though I still need to confirm BaseActivity in its new package exposes what this activity relies on.

The same rewrite has to land in every activity that used the old packages, including variants like ce.ApiClient, sd.UserManager, qd.DaoSessionManager and da.ApiCallback. Some files also move helpers such as PreferenceHelper, HashMapFactory and LoginStatusEvent. Importing the same class under two paths would break the build. A full compile is the real check, along with a grep confirming no old package paths remain.